When a second load of the same Spine skeleton is served from an already finished load, both objects draw with one texture. Disposing either object disposes that texture, so the other one keeps drawing with a dead texture. The texture should stay alive until every object using it is disposed.

Today `doDispose` in `SpineObject` calls `texture?.dispose()` without any condition. `SpineLoadTask`, when it finds a finished load with a matching hash, builds the new object with `objSrc.copy()` and hands it the same texture instance (`obj?.texture = objSrc.texture`). So the first object to be disposed frees a texture that the other object still holds. I could give each copy its own texture, but that means loading the atlas again and loses the point of sharing. A count of how many extra objects hold each texture is a smaller fix. `SpineLoadTask` bumps the count each time it shares a texture. Dispose then lowers the count, and it only disposes the texture when no shares are left.

The count lives in a companion map keyed by the texture. On dispose I take the entry out of the map. If there was no entry, this object is the last user and disposes the texture. If the count was above one, I put it back lowered by one. If it was exactly one, dropping the entry is enough. That way the map does not keep dead textures. The map is not synchronized, so both paths probably run on the GL thread, but that still needs a check. A test should load a skeleton twice and dispose the original. The shared texture must still be alive after that, and disposing the copy must free it.